When the authentication-aware URL stream handler cannot build its connection wrapper, `URL.openConnection` hands callers a null connection. The failure shows up only in debug logs. Opening a connection should fail with an `IOException` instead, so callers get a clear, catchable error rather than a later null dereference.

In this file both `openConnection` overloads in the anonymous handler catch any exception thrown while creating the `SecurityAwareURLConnection`. They log it only when debug is enabled, then fall through to `return null`. A comment even notes that null is returned instead of an IOException. That breaks the `URLStreamHandler` contract. Most code that calls `URL.openConnection` expects either a connection or an `IOException`, so a null probably ends in a confusing NPE far from the cause, with the real stack trace hidden unless debug logging is on.

I keep the debug log and rethrow from inside the catch block. If the caught exception is already an `IOException` I throw it as is; otherwise I wrap it in a new `IOException` so the cause is kept. Once the catch always throws, the trailing `return null` in both overloads can never run, so it goes along with the comment. A parallel copy of this factory in another file has the same two catch blocks. It needs the same rethrow, and its stale comment about null goes too. A test should make construction fail, once with an `IOException` and once with a non-IO exception. It should check that `openConnection`, with and without a proxy argument, throws an `IOException`: the same instance in the first case, with the original as its cause in the second.